The dialog action binding class, and several sibling binding classes, cannot be built against the standard androidx data binding library. Their constructors take a component type, `androidx.databinding.b_2`, that the library does not provide. They also call and override lifecycle methods under short, unclear names such as K, O, J, H and y. They never implement the library's abstract `setVariable` and `onFieldChange`. These classes should compile and behave as ordinary data bindings. Their existing dirty-flag and click-callback behaviour should stay exactly as it is, so the dialogs keep binding and dispatching clicks correctly.

Right now DialogActionBinding builds its view array through ViewDataBinding.M(root, 6, sViewsWithIds). It marks itself dirty in K() by setting dirtyFlags to 0x2 and then calling O(). It reports pending work in J() and executes in H(). Its setter ORs in 0x1 and then calls y() and O(). Those roles match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyChange. The component parameter corresponds to DataBindingComponent, and the view-array helper corresponds to mapBindings. mapBindings also takes the binding component and an includes argument, which I pass as null. That is probably right, because nothing here points to include layouts, but the layout still needs a look to confirm it.

I could leave the short names in place and add thin wrappers that forward to them. That fails because the @Override annotations have to match the library's abstract method names, so I rename the methods in place and keep their bodies unchanged. The dirty values 0x2 and 0x1, the ClickHandler ids 1 and 2, and the slot mapping all stay as they are. The class also has to satisfy the two abstract methods it lacks. It has no observable fields to watch, so onFieldChange returns false. setVariable also returns false, which means a generic setVariable call will not route the click listener into this binding, and I need to check whether any caller relies on that. The base constructor of ButtonDialogBinding probably has to accept DataBindingComponent as well.

The same rename is needed in FillInfoBindingImpl, GiftGridItemBinding, CountdownGiftBinding, DialogBindingImpl and the other bindings that share this pattern. A test should cover four things:
- hasPendingBindings is true right after construction.
- executeBindings clears the pending state.
- The setter makes it pending again.
- A click routed through callback ids 1 and 2 reaches the listener only when the listener is non-null.